The scorecard tests still reach into the match screen's internals. One calls the activity's refresh handler directly, and another calls the fragment's load method, instead of doing what a user does: pressing the refresh button. So a broken button wiring would go unnoticed, and the tests break whenever those internals are renamed. The row-binding helper also builds a fresh activity for every row it binds. I want the refresh tests to drive the real button and to check that the spinner appears straight away. The adapter tests should stay focused and cheap.

At the moment, refreshUpdatesTheLastInningsPage casts the host activity to ActivityMatchSummary and calls scorecardHandler.onRefresh() on it. upcomingMatchHasNoInningsPages calls scorecard.loadScorecard(true). Both skip the part a user actually touches, the btn_refresh view in the activity. If that button stopped routing to the scorecard, neither test would notice. Both tests are also tied to a handler field and a method signature that are implementation details. The companion test files are moving the same way: the commentary test stops reflecting into the adapter's listener and instead reads the requests the app sent, through the recorder that now lives in ServerTestSupport.

The fix is to find btn_refresh through scorecard.getActivity() and call performClick() on it. This makes the tests depend only on the layout id, and the activity's own wiring decides what reloads. I considered keeping the direct calls and adding a separate button test. That would leave two paths to maintain and still let the internal calls hide a wiring fault, so I replace the calls outright. In the refresh test, the existing wait on tv_inning_runs of page 1 and the assertions that page 0 stays blank still hold. The point is unchanged: only the last innings page gets the newest data.

For the upcoming match, the test currently waits for the spinner to go, refreshes, and waits again. If the spinner never reappeared, the second wait would pass immediately and prove nothing. So right after the click I assert that progressBar is VISIBLE, before any server reply could land. Retrofit delivers replies on the main looper, so the reply should not be processed before that assertion runs. Then the existing wait for GONE, the zero adapter count, and the zero tab count confirm that a refresh of a match with no innings still produces no pages.

The bound() helper builds a new AppCompatActivity through Robolectric on every call. That is wasteful when a test binds several rows. I split out a parent() helper that makes one FrameLayout on one activity, and bound() takes that parent as an argument. The batter and bowler tests each create a parent once and reuse it for every row.

In the batter test, I narrow the data to two rows. The first is the not-out striker, who should read "Ben Cole* 0 1 0 0 0.0 not out" in #074DBB. The second is the batsman with an empty dismissal text, who shows dashes in white. The dismissed row with 'b Dunn' adds little: its white colour is already covered by the didn't-bat row, and the figures path is already covered by the striker. The Javadoc drops "(out or not out)" to match. The loop bound and the expected and colour arrays shrink to two entries. The bowler test keeps its two rows and expectations and only switches to the shared parent.

What the tests should pin down: a click on btn_refresh reaches the scorecard and updates only the last page. The spinner shows immediately on a refresh of an upcoming match and then hides, with no pages or tabs appearing. The row binders still produce the exact star, colour and dash output.